In DfAlertDialog, the parameter of setContentFocusable and setButtonsFocusable is a bare `b`. Its javadoc says only "true或false". A caller or reader can't tell from the signature what the flag controls. The parameters should have descriptive names, and the docs should match, with behaviour left unchanged.

Both methods take a single boolean named `b`. setContentFocusable passes it to contentText.setFocusable when contentText is non-null. setButtonsFocusable passes it to button1 and button2, each behind its own null check. The name says nothing, and the @param tag repeats it. I'll rename the parameter to `focusable`, which matches the View method it feeds, and update the @param tags to the new name. This is a naming cleanup only. The null guards, the calls and the Chinese descriptions all stay as they are.

Parameter names aren't part of the Java call signature, so existing callers keep compiling. The same readability pass is probably touching the dialog classes, where opaque names like `this$0` and redundant null casts are being tidied. There's nothing new to test. Existing behaviour checks, such as the buttons toggling focusability and null views being skipped, should still pass untouched.